The executor decorator type is referenced everywhere by the unclear name `a`, and its accessor is called `asDecorated()` in most places but `k()` in one. This makes the module wiring hard to read. The type should be `ValueHolder` with a single accessor, `getDecorated()`, used consistently.

In ConnectionModule, `unwrapView` takes a `com.elnovex.executordecorator.a<ConnectionView>` and returns `decorator.asDecorated()`. `createExecutorDecorator` builds an `ExecutorConnectionCallbacks` from the `MainThreadExecutor` and returns it as that same `a` type. The name says nothing about the type's role, which is to hold a view that is decorated to run on the main thread. The accessor name is also inconsistent: RoutingFactory calls `k()` where every other module calls `asDecorated()`. I am renaming the type to `ValueHolder` and the accessor to `getDecorated()`.

I could add a typealias and leave the old name in place, but that would keep the unclear name alive alongside the new one. So I am updating every module's signatures directly. That includes the connection, routing, aggregation profile, prehome, home, overdraft, help services, kyc, claim saver and confirmation modules, and probably others. `ExecutorConnectionCallbacks` and the other concrete decorators still need checking to confirm they implement the renamed type. A test should check that `unwrapView` returns exactly the view held by the decorator that `createExecutorDecorator` produces.